When the medical-history list from the server fails to parse, the edit-select screen still enables the stop-all control and builds the "currently using medication" title from an array of unfilled items. This produces a broken or misleading title. When parsing fails, the screen should skip that title setup.

Right now, onSuccess sizes a MedHisItem array from the server's "list" array and calls MyJSONParser.insertArrayFromJSON to fill it. Failures such as IllegalArgumentException or NegativeArraySizeException are caught and only printed. Afterwards the code checks only list.length > 0. That length comes from arr.length(), not from whether parsing worked, so a failed parse still enables stopall and goes on to build the title from an array that is probably left partly or wholly null.

I'll add a local boolean that is set to true right after insertArrayFromJSON returns, and require it together with the length check. Moving the title block inside the try would mix UI work with the parse error handling, so a flag is cleaner. The comment above the array needs updating to say the title is skipped. A test should feed malformed list data and assert that stopall stays disabled and the title text is not built. Well-formed data should still enable stopall.